The heartbeat controller decides whether it may read or write its stored heartbeat data through an ad callback helper. That helper has nothing to do with storage access. The real condition is whether the device user is unlocked, so that credential-protected storage can be used. The controller should test that condition directly, so that nothing touches storage while the user is still locked.

Both getHeartbeatsJson and flushHeartbeats gate on AdEventCallback.isAvailable(context) today. When that returns false, getHeartbeatsJson returns AdManager.forResult(""). flushHeartbeats calls AdManager.forResult(null) and discards it without scheduling the write task. When the gate passes, each one schedules a HeartbeatJsonTask on the executor: kind 0 builds the header, kind 1 records heartbeats. The doc comments describe the guard as "the callback is unavailable", which says nothing about the reason for skipping storage. I want the guard to be UserManagerCompat.isUserUnlocked(context), the standard AndroidX check for direct-boot lock state. That makes the intent obvious and drops this class's dependency on the callbacks package. The other files in this change also move to named androidx.core helpers, so this matches.

Behaviour otherwise stays as it is. The empty-keys check still comes first in flushHeartbeats. The locked branch still returns an empty string or a dropped null result. The tasks are still fire-and-forget, so I only reword the comments to say "user is locked". A test should pin down two things while the user is locked: getHeartbeatsJson resolves to "" and neither method schedules anything on the executor. Once the user is unlocked, both should schedule their task. I still need to check whether anything else relies on AdEventCallback.isAvailable for this same purpose.